The activation report in ActivateViewModel is built on types and calls with unclear names: a JSON object type from `l1`, body and media-type helpers from `ba`, single-letter calls, and the `App.a` context field. It doesn't line up with the readable okhttp/fastjson style the login, feedback and order code is moving to, and it may no longer compile once the shared helpers are renamed. I want reportActivate written against the same readable APIs as its neighbours. The request it sends, the signed headers, the analytics event and the callback routing must not change.

Right now reportActivate fills an `e_2` object with oaid (an empty string when missing), androidId, imei and ua taken from `App.a`. It builds a body through `b0.c` with a `t_2` media type for "application/json". It logs and attaches headers from `SignedHeaders.buildEncryptedHeaders` over the "/promote/douyin/public/reportActivate" path and `data.toJSONString()`, records the event with `Analytics.logEvent`, and subscribes a `ResultSubscriber` wrapping `ReportActivateCallback` through `.a(...)`. Behaviourally that's fine. The problem is that the names say nothing, and the sibling view models now use different ones for the same shared helpers.

I'll follow the pattern the login and feedback view models use. That means fastjson's `JSONObject`, okhttp's `MediaType.parse` and `RequestBody.create(mediaType, string)`, and `App.instance`. It also means `SignedHeaders.buildEncrypted`, `Analytics.record`, `builder.headers.putAll` and `.subscribe(...)`. I could keep the old aliases and only add comments, but that leaves this class calling names the rest of the code no longer uses. The sibling classes already use the new names, so matching them is the consistent choice. Whether `App.instance` exists, and whether `buildEncrypted` and `record` still behave like their predecessors, probably holds given those call sites, but I still need to check. `w_2.k` keeps its unclear name; I'm not touching it here. The unused `params` object also stays as it is.

The main invariant is that the body and both header calls are built from the same `data.toJSONString()` with nothing put into `data` in between. Otherwise the headers describe a different body, so the ordering has to stay exactly as it is. The argument order of `RequestBody.create` matters too: media type first, then string. Using `putAll` on the headers map is the sensible map operation for merging the signed headers into the builder.

A test should capture the outgoing request and check several things. The JSON body has oaid, androidId, imei and ua, with oaid as "" when the ad id is null. The content type is application/json. The headers equal `buildEncrypted` over the same path and body text. A "reportActivate" event is recorded, and the response reaches `ReportActivateCallback`.